In the timing report code of TimingEventListener, a local variable called "timestamp" actually holds the space id of the report's first tracking event. The name misleads anyone reading or changing this code. It should be named for what it holds, and the reported values must not change.

Right now the code sets a long to Long.MAX_VALUE. Inside a try block it then overwrites it with report.getTrackingEvents().get(0).getSpaceId(). Any Throwable is caught, so the default stays when there is no first event or the lookup fails. The value then goes to setTimestamp on the builder. Calling it "timestamp" suggests a time value, which hides what the builder really receives. The Banner parameter of a constructor in ViewTracker is being renamed to viewLimits for clarity in the same spirit.

I am only renaming the local to spaceId, in both its declaration and its use. Behaviour stays the same: the same default, the same catch, and the same argument to setTimestamp. The existing comment about Long.MAX_VALUE still fits. Passing a space id into setTimestamp now looks plainly odd. Whether that call is right needs a separate look, and I am not changing it here. No test should need updating, because nothing observable changes.